When MelonLog appends a log entry to its text file and the write fails partway, the underlying file stream is never closed. Repeated failures can leak file handles. The file should always be released, whether or not the write succeeds.

Today the logging method opens a FileOutputStream on the target file in append mode. It wraps that in an 8192-byte BufferedOutputStream, writes, and then calls in.close(). That close sits inside the try block. If the write throws an IOException, control jumps to the catch, which only prints the stack trace. Neither stream is closed, so the file descriptor stays open until garbage collection, if it is ever collected. Because logging probably runs often, this can build up.

I'll move the fstream declaration outside the try, initialised to null, and close it in a finally block. The finally checks for null, since the constructor itself can throw, and it catches the IOException that close can raise. Closing fstream again after in.close() on the normal path should be harmless, because FileOutputStream tolerates a repeated close. A test should force a write failure and check that the stream still ends up closed.